In CashChangeFeatures$Builder, the constructor and setter parameters have generic names like `bool`, so it is unclear which field each argument fills. Parameters should be named after the fields they set, here `isWithdrawable`. That makes the builder easier to read and the masking constructor easier to check.

CashChangeFeatures$Builder has three members that take the withdrawable flag: the one-argument constructor, the masking constructor, and the chained setter `isWithdrawable`. All of them call it `bool`. The masking constructor passes null when bit 1 of `i` is set and forwards the argument otherwise. The no-argument constructor calls `this(null, 1, null)`. None of that logic is wrong. The problem is readability, because a reader has to map `bool` onto the `isWithdrawable` field by hand. I'll rename the parameter to `isWithdrawable` in all three places. Inside the constructor and setter it will shadow the field, but the assignments already write through `this` or the local alias, so that is fine.

Behaviour stays exactly the same. The mask test and the returned builder are untouched, and `marker` and `i` keep their names. CashChangeFeatures itself has the same constructor pair, so it gets the same rename to keep the two consistent. Other builders, such as PushMeta$Builder, are getting the same treatment. A test only needs to confirm that `isWithdrawable` still ends up null from the no-argument constructor and holds the value given to the setter.